Several plugin test classes each carry their own copy of the "stop the server and start a fresh one with the plug-in on the same run folder" steps, and the copies have already drifted apart. Restarting should behave the same everywhere and be available to every plugin test.

Today HomesTest, ClanCommandTest, MainJoinTest and EventsPluginTest each declare a private or protected restart() that does the same thing. Each stops the console, starts a StandinServer on runDir, loads and enables Main through PluginLoader, and builds a new Console. Some call console.stop() unconditionally, while others guard it with plugin.isEnabled(). FishingLevelManagerTest and EclipseInteractTest inline the same four lines. PluginTest.startServer already runs those four lines itself, so the logic exists in seven places.

I'll put a single protected restart() in PluginTest and have startServer call it. On that first call there is no plugin yet, so the stop guard must also check plugin for null, not only isEnabled(). The subclass copies and their now unused imports of standin.Console, PluginLoader, StandinServer and Main then go. One thing to confirm: FishingLevelManagerTest did not stop the console before restarting, so routing it through the guarded stop should be checked against that test's flow. Existing restart-based tests should still pass, since they cover persistence across a restart.